In the e-wallet's archived list, a card of ecard type 3 shows an editable field for its last digits. The digits a user types there may not be saved back to the card record. Edits to that field should persist to the stored card, just as the active list does, so the card keeps the corrected digits. A regression test should cover this.

The only change is a new test in EWalletJobsTest. The fix itself probably lives in MyEcardAdapterArchive, and I still need to check how its holder handles et_ewallet_ecardnumber_ecardtype3. The concern is that text typed there never reaches the server-side "code" of the card. Rather than assert on adapter internals, I drive the real flow. I mark card "1" in the fake server store as archived ("archive" = "1"), give it ecard_type "3" and a starting code of "1111". I build MyEcardActivity through Robolectric and click radioArchived. Then I wait until the recycler's adapter is a MyEcardAdapterArchive holding exactly one item, so I know the archive view loaded and not the default list.

With the row's holder in hand, I set "9876" on the type-3 field and wait until myCard("1") reports that code. Waiting, rather than checking once, fits the save being asynchronous. The starting value "1111" makes sure a pass comes from the new text and not from leftover state. This pins the contract that a text change in that field saves to the card's code.